The navigator only understands 11g OLAP metadata templates. A 10g analytic workspace defined in AWXML cannot be created from a template. It does not show up in the tree, and neither it nor its cubes can be saved to or extended from a template. Creating a workspace from an AWXML template should build the 10g workspace beside the 11g ones, with its dimensions, cubes, measures, calculated measures and measure folders. Its workspace, dimensions and cubes should save to template and round-trip into another schema. A malformed template should report the parser error and create nothing.

Right now getOLAPXML always returns OLAPXMLImpl. Its own comment says the 10g format, for a 10g workspace or a template whose root element is AWXML, still has to be chosen there. WorkspaceNode.createChildren only walks the UDimensionDO, UCubeDO and UMeasureFolderDO lists of the workspace. Its menu offers the attach read-only and read-write items. So nothing in the template jobs or the tree knows what to do with a 10g definition. An AWXML file fed to Create Workspace from Template would simply go to the 11g importer.

I want the format decided in that one method, as the comment intends. A workspace whose getModelAW() is non-null, or template text whose first element is AWXML, should go to OLAPXML10g. I find the root with a pattern after stripping comments, so that the XML declaration or a leading comment does not confuse it. A plain contains check could be fooled by an AWXML string inside an 11g template. Everything else still goes to OLAPXMLImpl, so 11g saving and creating keep their path.

The tree needs its own nodes for 10g objects. WorkspaceNode branches to a model-children builder when getModelAW() is set. Its menu then offers only Save to Template and Create from Template, without attach or delete. A new ModelNode shows a cube as a Measures folder and a Calculated Measures folder, and a measure folder as the measures it holds. Those folders must not carry the 11g folder items or plugin directory. Saving a 10g object skips the ObjectsPanel offer, because that panel is built on the OLAPI tree helper and would make no sense here.

The edge cases I care about come from where an imported object lands. A measure template applied to a cube should go into that cube by its name. A dimension in a workspace template should go into the workspace. A calculated measure's expression refers to its source owner, as in SH.SALESAW!SALES_REVENUE, and has to be rewritten to the target owner, GLOBAL.SALESAW. Otherwise it would point at the wrong schema. A malformed template, such as an AW element that is never closed, must fail with the SAXParseException before anything is written. That holds for a new workspace and for a template applied to an existing one.

The tests pin these behaviours down. A helper creates the sample 10g workspace in GLOBAL from a stub template, through the same TemplateActions.create call the dialog uses, then refreshes and returns its node. One test checks the full tree dump and that SALESAW sits after GLOBAL_AW. It also checks that the workspace's popup has exactly the two template items. Another exports the SALES cube alone and checks that it is the Cube element between XMLUtilities' header and footer. It then saves the whole workspace, creates it in SH, and compares the two dumps. Further tests add a measure to the cube and a dimension through the workspace, import the calculated MARGIN, and read the stored expression back with AW.load. The last feeds broken XML and checks that the parser message names the element. It also checks that AW.loadAll finds nothing and that the existing workspace's dump is unchanged.

Beyond the code already named, the sample10g.xml stub under stubs/db has to exist with TIME, PRODUCT, the SALES cube holding UNITS, REVENUE and a PRICE calculated measure, and a SALES_MEASURES folder. OLAPXML10g itself, with its import and export, still needs to be written and checked against these expectations.